The application context is reached in several inconsistent ways. CountryCodeHelper and DeviceUtils call `PNApplication.b()`, other classes call `getInstance()` or `getContext()`, and the name `b()` tells a reader nothing. I want every place that needs the application-wide context to reach it through one clearly named accessor on `PNApplication`. The goal is that code reads the same everywhere, is easy to search, and no longer depends on a cryptic name. The behaviour of country-rule loading and the device helpers must not change.

CountryCodeHelper reaches the application context through `PNApplication.b()`. It does this in `getCountryRules`, where the context is passed to `loadCountryRules`. It does it three more times inside `loadCountryRules`, each time opening the raw `RawResIds.countryrules` resource as a fallback: once when the rule file is missing, once when parsing gives no rules, and once in the catch block. `copyCountryRulesFile` reaches the context the same way. What `b()` returns is unclear from its name. Other classes such as TimeUtils, FindChannelManager and FaceEmoticons use `getInstance()` or `getContext()` for what is probably the same object.

I will move every one of these call sites to the single descriptive accessor, `getAppContext()`, rather than leave `b()` and the other names beside it as aliases. Keeping aliases would preserve the inconsistency that makes the code hard to follow. This also means DeviceUtils, TimeUtils, the image load tasks and the other callers have to change together, or they won't compile once the old names are gone. I still need to check that `PNApplication` defines `getAppContext()` and that nothing else still calls `b()`, `getInstance()` or `getContext()`. `loadCountryRules` and `copyCountryRulesFile` still take a `context` parameter and use it for `getFilesDir()`, so that argument stays as it is.

The static initializers in TimeUtils and MessageImageLoadTask already assume the application instance exists when the class loads, so the new accessor must be ready just as early. A test should show that country rules still load in all three fallback paths (missing file, empty parse, parse exception) and that `getCountryRules` returns a non-empty copy after a first load.